Two start-up and home behaviours have no test guarding them. First, when the signed-in user's birthday is today, launching the app should show the birthday page before Home. Skipping that page should then lead to Home, and the splash screen should close only after that, not while the birthday page is still up. Second, after an upload is recognised, the score it earned should appear on Home as a short message reading "上传成功，积分+5" for five points. Both flows are easy to break without noticing, so each needs an automated check.

The start-up test class already launches Home and walks through its tabs, but nothing covers the birthday branch of the splash screen or the way Home reports points earned by an upload. SplashScreenActivity probably reads the current user from MyApplication and compares the birthday with today's date. The recognition result pages hand a score back to Home through an activity result, and Home turns that into a message in a tv_content view. These are the parts I want to pin down.

For the birthday case I set up a User with id 7, role "user" and today's date as the birthday, then build the splash with the launcher intent. The next started activity must be BirthdaySplashActivity, and the splash must not be finishing yet. I then build the birthday page from that intent, click skip, and check that it finishes. After I feed RESULT_OK back to the splash, its next started activity must be HomeActivity and the splash must now be finishing. This checks the order of the two pages, not just that both open. Setting the static current user may leak into other tests, so that probably needs a look.

For the score case, onActivityResult is protected, so I call it on the launched Home through reflection rather than driving the whole recognition flow. I use request code 10001, which the comment names as the code the result pages use, RESULT_CANCELED, and an "ArgScore" extra of 5. The cancelled code matters because it checks that Home still reads the score when the result code is RESULT_CANCELED rather than RESULT_OK. After a short idle I collect the text of every tv_content view and assert that one of them contains "上传成功，积分+5". The new imports are User, Method and Date; no production code changes.